The settings and helper names across the moon, sun and planet screens have drifted apart. The same stored preference is read under different names in different places: loading settings, the 12/24-hour choice, and the colour scheme used for text and table rows. Several helper classes also have names that say nothing about what they do, and some lifecycle overrides and fragment-manager lookups do not use the standard framework calls. I want one clear, descriptive name for each setting and helper across all screens, with no change to what users see, so the code is easier to read and safer to change.

This fragment base class loads settings with AppSettings.load in its creation path, then styles every value view from AppSettings.textStyle and formats rise and set times with AppSettings.getTimeFormat. Nearby classes do the same jobs under other names. The sun fragment calls AppSettings.load and AppSettings.timeFormat(). The twilight activity calls AppSettings.loadSettings. The rise/set table colours its rows from AppSettings.theme. These seem to be aliases for one set of preferences, so a reader cannot tell whether they differ, and an edit to one path can leave the others behind.

I am settling on one name per concept. Loading becomes AppSettings.loadPreferences. The time-format query becomes shouldUse24HourFormat, which says it returns a yes/no answer and not a format object. The appearance value becomes backgroundName, because the table row colours and the text appearance are both picked from the chosen background. Before I collapse textStyle and theme into backgroundName, I need to check in AppSettings that they really read the same stored key. If they don't, merging them would change the look of some screen. The comment above the settings load says which field applyTextAppearance reads, so it has to name the new field.

The helper classes get the same treatment. LayoutListener, which is attached to the root layout's view tree observer with the code 8, becomes GlobalLayoutSwitchListener. That name says it is a global-layout listener that branches on an integer code. WarmupTask, posted onto the curve view with the code 15, becomes UiTask, since all it does is run queued work on the UI thread after the views update. The comment at that post call has to use the new name as well. Elsewhere, UiHandler becomes TypedMessageHandler, DatePickedListener becomes DateSetListener, and the matching imports change in every file that uses them.

Two of the edits are more than renames. First, onResume here, and onResume and onDestroyView in the sun fragment, set `called = true` directly instead of calling the superclass. That field is probably the flag the framework checks to confirm the super call happened. Setting it by hand skips whatever else the base implementation does. Calling super.onResume() and super.onDestroyView() is the standard form and still satisfies that check. I need to confirm that nothing in these overrides relies on the base call being skipped. Second, the fragment manager is fetched through a method called C() in three places: removing the planet info fragment, showing it, and showing the location clean dialog. I will replace it with getSupportFragmentManager(), which states what is being returned.

The planet info tag handling stays as it is. The prefix "PLANET_INFO_FRAGMENT" plus the planet number must still match between the remove path and the show path, and both will now use the same manager accessor. The guard that does nothing when getActivity() is null stays too. The rise/set branches keep their type checks and their yesterday/tomorrow labels. Only the format argument changes.

Since users should notice nothing, tests should pin down the existing behaviour. Switching the 24-hour preference should change the rise, set and transit strings on the moon, sun and monthly table screens. The value views and the table rows should get the same appearance and colours for each background choice as they do now. Resuming and destroying the fragments should not raise a super-not-called error. Showing and then removing planet info for a given planet number should find the same fragment by tag. The whole project also has to compile with no old name left anywhere, including in files I have not opened yet.